In the "Recommend a product" editor, a product ticked in search and then unticked in the step 1 list does not leave the post. It stays listed, and back still acts as though there is work to lose. Unticking should take the product out of the post and empty the list. With nothing left, back should simply close the editor.

Right now `canTagProduct` and `canUntagProduct` in `PostEditorFragment` only ask the step content (`stepContent?.canTagProduct`, `stepContent?.isProductTagged`) and fall back to false. They never record the ticked product in the fragment's own `products`. `addProduct` always appends. Step 1's `ProductsStepContentFragment.updateSelectedProduct` calls `addProduct` when a listed product is unticked. So an untick probably adds the product again instead of dropping it, and the post never becomes empty. `removeProduct` also pushes the removal back into `stepContent.removeProduct`, which couples the two lists in both directions.

I'll make the post's `products` the owner. `canTagProduct` adds the product only if it is absent, so it is added once, and returns true. `canUntagProduct` runs the same check, since the step calls it after listing a ticked product. `addProduct` becomes a toggle: remove the product if present, otherwise add it, then re-show the list. `removeProduct` only updates `products`. Membership relies on `TaggableProductModel` equality, which still needs a look. The test should search "kettle", tick, press done, and confirm the checkbox is checked. It should then untick, confirm "Copper Kettle" is gone, and confirm back finishes the editor.